The event popup screen does not hold together. The click listener for the event screen is Java code. It needs to reach the view model's current notice, stop-time map, URL normalizer and action LiveData, but those are private in Kotlin. The two sides also disagree on which state ends the screen. Separately, the notices handed in through saved state under "EVENT" arrive as a list, not a queue, so the screen may never see them. I want events to load, display as web or image, and close the same way whichever path ends them.

Right now EventViewModel reads its queue with savedStateHandle.get<Queue<EventNotice>>("EVENT"). What gets stored there is probably a plain list, so that read is unreliable. I'll read it as List<EventNotice> and copy it into a LinkedList. That gives the view model a mutable queue of its own, and a missing entry still leaves eventQueue null, so showNextEvent emits its end state. I prefer this over changing every caller to store a Queue, because a list is the natural thing to put in a Bundle.

EventClickListener is Java, and it touches currentNotice, stopTimes, urlNormalizer and actionEvent directly. I'll make those public with @JvmField so Java sees them as plain fields, and not add getters that the listener would then have to be rewritten around. The listener also has to call convert on the Converter, not extractKey, and setValue on the LiveData. The states need one vocabulary on both sides. Web notices map to EventState.LoadWeb and other types to LoadImage. Both "nothing to show" and each click case use EventState.Close.INSTANCE, so the activity only handles one end state and the separate Consumed value goes away. The skipped-notice path still clears currentNotice before emitting Close, so it is not stamped as closed in onCleared.

A test should pin down a few things. A saved list of notices must produce LoadWeb for WEB notices and LoadImage for the others. A null or exhausted queue must produce Close. Each of the listener's click cases must also leave actionEvent at Close.